Reviews screens have no shared way to color a star rating, so each new view showing a rating (such as an average-rating pill or a per-star breakdown) would have to pick its own colors. We want one consistent scale, red for one star through orange and yellow to green for five, and out-of-range values should clamp rather than fail.

ReviewsRatingHelper already formats ratings, with a singleton, spans and drawables, but it has no notion of a color per rating. The new pill view in the UI package rounds its average to an int and needs a background color for it, and probably other rating visuals will too. So this belongs in the helper as a static method that takes an int star value. It has to be static because callers only have the number, not a Resources-backed instance.

I could keep five hard-coded colors in resources, but generating them in HSV with Color.HSVToColor is simpler. Stepping the hue 30 degrees per star gives 0 for one star, 60 (yellow) for three and 120 (green) for five. Saturation and value stay fixed at 0.75 and 0.85 so white text stays readable. Zero, negatives and values above five clamp to the nearest end. A test should check that 1 and 5 give the end colors, that 0 matches 1, that 6 matches 5, and that 3 gives a yellow hue.